The prepane screens, the pane state view and the checkout form still take their loading/success/failure status as an obscure local status type. Everything else already speaks the shared async-state vocabulary, where `Uninitialized` marks a step that has not started. I want these composables and their callers to accept and match on the shared types. Then one status value flows through without translation and the branches stay exhaustive.

Today `PrepaneContent`, `PrepaneBody` and `PrepaneFooter` take an `O7.e_2` status. `PrepaneContent` throws `IllegalBranchException` unless the status is one of `O7.d_2`, `O7.b_2`, `O7.a_2` or `O7.c_2`. `PaneStateContent` and the form rendering in `CommonUtils` follow the same pattern. They compare against the single instance `O7.d_2.b` with `!=`, treat `O7.c_2` as success carrying `.b`, and send everything else to the error or throw path. My plan is to widen the parameter type to `app.state.Action`. The not-started case becomes `app.async.Uninitialized` and success becomes `core.Success`. `O7.b_2` (loading) and `O7.a_2` (failure) stay where they are for now.

For `Uninitialized` to pass as an `Action`, the object has to implement that interface. Existing call sites reach the singleton through `.b`, so I'm adding `b` (and `NoOp`) getters that return `this` rather than rewriting every reference. The `!=` checks then still compare the same instance. I still need to check that `O7.b_2` and `O7.a_2` are `Action` subtypes, because otherwise callers can't pass them.

Other places have to follow: the restart and footer lambdas `o_2` and `x_2`, the cast in `q_2`, `renderFormContent`, the view-model initializer `N`, and the tests that build `C7.j_2` states. The tests should pin down that `Uninitialized` renders loading, that `core.Success` renders the pane with its payload, that an `O7.a_2` error hands its failure to the click handler, and that any other `Action` reaching `PrepaneContent` still throws.